Fragments inject their dependencies through a base-class hook called onClubSelected, which has nothing to do with selecting a club. That misleads anyone reading or overriding it. The list divider setup also passes a bare literal 1 for orientation. Both should say plainly what they mean.

In this suggestions fragment, onClubSelected overrides the hook that ViewBoundFragment calls during its lifecycle, right after inject and injectComponent. The override only builds a component from the AppComponent and calls injectFacebookSuggestions(this). No club is involved, so the name misdescribes what the code does. Renaming it in the base class forces every override to follow, or, since each carries @Override, it no longer compiles. Friends, search, activities, schedule, news, you and social networks all use it, so every override has to be renamed together. The ClubStaffView field names have the same kind of mismatch and want similar cleanup.

Separately, initViews passes 1 to DividerItemDecoration. I want the named constant VERTICAL_LIST there. This only works if VERTICAL_LIST equals 1, which I still need to check in that class. The value should then be unchanged, with only its meaning made visible.

A test should pin down that the fragment's injected fields are non-null by the time initViews runs.